Several names in the profile overview code mislead the reader. The photo tap callback has parameters called v and v1 that say nothing. The touch handler for the picker keeps this view's window location in a variable called imageWrapperCoordinates, and a comment has to explain that the name is wrong. Rename these so the code reads correctly and the apologetic comment can go, with behaviour unchanged.

In ProfileOverviewView the picker's onTouch handler calls getLocationInWindow on the whole view, not on any image wrapper. It stores the result in an int array named imageWrapperCoordinates. The existing comment admits this and says the array only serves to turn getRawY into a local Y during ACTION_MOVE. I want to rename the array to windowLocation and cut the comment to one line saying what it holds and why. The renamed array is read in one place, the y calculation under ACTION_MOVE, and that read has to change too. The OnPhotoTapListener override in the photo pager setup gets parameters x and y instead of v and v1. That body only calls closeGallery and never reads them, so the rename is safe there.

I am renaming rather than changing the code to read the wrapper's real location. Doing that would move the drag origin and change where the picker lands. That would be a fix to behaviour, not naming, and it is outside this task. The same naming cleanup is happening in other classes alongside this one. No test needs new assertions. The existing picker drag behaviour should stay exactly the same, and a compile plus a quick check of dragging the picker and tapping a photo to close the gallery is enough.